The sell-detail list currently formats amounts and unit prices with decimal counts taken from the activity's settings object. It also parses the query date with a date format that belongs to the adapter itself. Other adapters are moving to the company's own decimal and date configuration. This list should show amounts and unit prices with the decimal places the current company defines, and it should read the incoming date parameter with the shared date format. That keeps it consistent with the other query screens and with the company's setup.

Right now the constructor sets the minimum and maximum fraction digits of amountFormat and priceFormat from activity.settings.getAmountDecimals() and getPriceDecimals(). Because minimum equals maximum, the digit count is fixed to whatever the settings say. loadFromXml builds its path from sellDetailDir, params[0], params[1] and a date. The date comes from params[2], parsed with queryDateFormat and rewritten with DateUtils.DateFileFormat. The sibling adapters SellDetailAdapter2, SellDetailAdapter3, NotDeliverAdapter and SubQueryHistoryAdapter2 are all switching to activity.company accessors. SellDetailAdapter2 also moves its date parsing to DateUtils.dateFormat. If I leave this adapter on the old sources, its list shows different precision from the others and reads dates differently from SellDetailAdapter2.

I'll pull the amount decimals from company.getNsamtDecimal() and the unit price decimals from company.getNsuprDecimal(). That is the same pairing SellDetailAdapter2 and SellDetailAdapter3 use. The min and max stay equal, so the digit count stays fixed. The date parse in loadFromXml moves to DateUtils.dateFormat, and I'll update the Javadoc that names the parse format. I could keep a local queryDateFormat and initialise it from the company, but using the shared formatter matches SellDetailAdapter2. I'll also add a static tag string for logging, like the siblings do. Whether queryDateFormat can be deleted from the base class depends on other callers, and that still needs a look.

Edge cases: activity.company must be non-null by the time the constructor runs, otherwise construction fails. A params[2] that does not match DateUtils.dateFormat still throws ParseException, so I'll check how the surrounding try handles it. A test should fix the company decimals, say 2 for amount and 3 for price, and assert the formatted strings. It should also feed a date string in the DateUtils.dateFormat pattern and check the resolved XML file name.